The recently-read "more" screen does not build against the shared main-screen activity base. It calls a content-setup method and a static view map that the base does not provide. It should show its recently-read list through the same content mechanism the other main-screen activities use.

RecentlyReadMoreActivity extends SuperAbstractActivity. In onCreate it calls setupContent with an empty HashMap, and initContent stores the new RecentlyReadMoreView with ContentViewMap.put. The base defines neither. It offers showContent, which looks up the parameter map in the protected viewMap, calls initContent on a miss and then attaches the page to getContentContainer(). So I change the activity to call showContent and to put the view into viewMap. I adapt the activity to the base rather than adding these names to the base, so the other activities keep a single pattern.

showContent returns early when getContentContainer() is null. I still need to check that this activity returns its contentFrame from an override, otherwise the list never appears. The key is a fresh empty HashMap, and every empty map is equal, so a second showContent with an empty map reuses the same view. A test should check that the RecentlyReadMoreView ends up in the container and becomes currentContent.